The API layer does not build against the real HTTP and Kotlin runtime libraries: the file-upload request body imports request, media-type, buffer, timeout and null-check types, plus its progress-callback type, from packages that are unclear and don't match OkHttp, Okio or the Kotlin runtime. Uploads should compile and run against the real libraries, and keep reporting upload progress as a fraction from 0 to 1.

FileRequestBody extends RequestBody and streams a file, reporting progress through a callback. Today it imports Intrinsics from checks, MediaType and RequestBody from http, Buffer, BufferedSink and Timeout from streams, and uses a Callback1 with an onProgress method. None of these line up with the actual okhttp3, okio and kotlin.jvm types, so the class cannot subclass the real okhttp3.RequestBody or work with the rest of the API package. That package is moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer, okio.BufferedSink, okio.Timeout and kotlin.jvm.internal.Intrinsics. The listener becomes Function1, in both the field and the constructor, so Kotlin callers can pass a lambda. ResourceCloser, InputStreamSource and streams.Okio stay as they are for now. They probably deserve a look later. The static Companion field also has to resolve to a real class.

Because Function1 is raw, invoke takes an Object, so the double fraction gets boxed to a Double. Listeners must read it that way. The length > 0 guard stays, so an empty file never calls the listener and never divides by zero. A test should upload a small file and a multi-chunk file and check that the reported fractions rise and end at 1.0. It should also check that a zero-length file produces no callbacks.